The logging tests miss two behaviours users rely on. First, an automatic sleep record waiting to be uploaded must not be thrown away when the upload fails, say because the server cannot be reached. It should stay stored so it can be offered again. Second, when logging a past sleep, a note typed on a dream row must survive leaving for the add-dream screen and coming back, and must reach the server with the log. Without tests, either could quietly break and users would lose data. Please cover both paths.

The wake-up entry flow and pending automatic sleep records are only partly covered today. `pastSleep` picks a start and end time, advances twice and checks the summary text and the stored `LogDateTime`/`LogEndDateTime`. Dreams are never touched. Nothing checks what happens to the JSON kept under `SP_SLEEP_LOG_ENTRY_JSON` when the request that should consume it fails. Both are places where data could vanish without any visible error, so both need tests pinning them down.

For the pending record I build a `ModelSleepLogWS` with `isAutoSleepRecord` set and `LogDateTime` set to now, serialise it with Gson and store it under that preference key. To make the upload fail reliably I point `dorsarex.baseUrl` at a port that nothing is listening on. I open a `ServerSocket` on port 0 to get a free port, close it, and re-init `WebServiceClient` with that address. A closed local port refuses the connection at once, so the test is quick and needs no network. It is more honest than stubbing the client, because the app's real failure handling runs. I then tap `sleep_log_entry_txtStartRound`, let things idle, confirm the message dialog with `dialog_commonmsg_txtOkBtn`, and wait until the latest dialog is no longer showing. The last check is that the stored string equals exactly what I wrote. Comparing whole strings also catches a record that was rewritten, not just one that was deleted.

The base URL and client are global, so I restore both in a `finally`. Otherwise every later test would talk to a dead port. I read the old value with `System.getProperty` and put it back with `setProperty`. That throws on null, so this assumes the harness always sets the property. That probably holds, since the client seems to depend on it, but it is worth a look.

For the dream note I extend `pastSleep` rather than write a new test, because the note only matters when it ends up in the submitted log. After the times, I tap `sleep_log_wakeup_entry_txtAddNewDream`, pick "Weird" and press next, then come back and type "Flying" into `row_wakeup_category_edtDreamNote`. Then I go to the add-dream screen again and leave with `log_entry_sleep_dreamlog_imgBack`, and assert the row still reads "Flying". At the end I assert the first entry in `mDreamList` on the server-side copy has that `Note`. The round trip through back is the risky case: if the entry screen rebuilds its rows from its model when it returns to the front, a note that only lives in the EditText would be wiped.

That exposes a gap in the harness. When a screen opened over the entry closes, nothing here pauses and resumes the entry, so its `onResume` would never run and the test would pass for the wrong reason. I add a small `backTo` helper. It idles, calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation, and idles again. I use instrumentation because the tests hold plain `Activity` references, not `ActivityController`s. I also add an idle after `result` hands the result back, so any work posted in response settles before the next step.

So the tests pin down three things. A failed upload leaves the pending JSON byte-for-byte intact. A dream row's note survives a pause and resume of the entry screen. And that note is what gets sent with the sleep log.